The information-details screen's response callback, like much of the app, uses vague or misleading names. The activity fields are called plain `game` and `information`, the message helper is called `showMessage` although it probably shows a toast, and the title helper is called `bindTitle`. Reading the flow means checking each name against what it actually holds. The activity, the utilities and sibling callbacks are being moved to clearer names, and this callback has to follow so the project still builds. The screen must behave exactly as it does today.

Right now `onData` takes the `InformationDetailsBean` and copies the game's app id and the game object onto the activity. It then reads everything else back through `activity.game`. It reloads the rounded avatar only when the view's tag is null or differs from the game tag. It picks icon, text and background by whether `getGame_device()` equals 2. It sets the labels and the two click listeners, and builds the type line through `StringUtils.bindTitle`. Finally it assigns `activity.information` inside the expression that unescapes the content HTML, and reads the title and epoch-millisecond time from it. `onMessage` passes the message to `CryptoUtil.showMessage`.

The need is naming, not behaviour. Around this callback, the activity and the helpers are getting names that say what they hold. The game object becomes `gameBean` and the information object becomes `informationBean`. The stored app id becomes `informationKey`. The message helper becomes `showToast`, and the title helper becomes `bindGameTitle`. `GameInfoCallback` is moving the same way, to `gameList` and `recommendAdapter`, and also switches to `showToast`. Once the activity's fields change, this class stops compiling unless it follows, so the edit is forced rather than optional.

I'm doing a straight rename at each use site and leaving the logic alone. I could take this chance to cache `data.getGame()` in a local, or split the assignment out of the content expression. But the comments here state ordering rules that later reads depend on. The game bean must be set before anything reads it, and the information bean is assigned inside the expression the next lines read. Keeping the structure identical means those comments only need the field names updated, and a reviewer can confirm nothing moved. `informationKey` is a slightly odd name for a value taken from `getGame_app_id()`. I'll keep it because it is the activity's field name, but I should check what else reads it.

The edge cases are the ones the code already handles, and they must stay as they are. A null avatar tag still triggers a load. Any device value other than 2 still gets the H5 set. Only `&lt;`, `&gt;` and `&nbsp;` are unescaped before `Html.fromHtml`, so stored markup still renders as tags. The time is still passed to `new Date` as milliseconds. `showToast` receives the same base context and message, and I expect it to do what `showMessage` did, though I should confirm that in `CryptoUtil`.

Everything else that touches these names has to move together. That means the activity's field declarations, `StringUtils`, and `CryptoUtil`. It also covers the click listeners `InformationGameClickListener` and `InformationPostEventClickListener`, which probably read the game field from the activity. The sibling callbacks all call `showToast` now, including the trade-label one, which also swaps its fragment accessor and refresh calls for descriptive names. I still need to search the project for leftover references to the old field names, including places that reach into the activity reflectively or by string.

A test should pin down that the screen looks the same after the rename. Given a response with device 2, the mobile icon and download shape should appear on both buttons. Any other device should get the H5 set. Content containing `&lt;b&gt;hi&lt;/b&gt;` should render bold text. The title and formatted time should match the information bean. A second response with the same game tag should not reload the avatar. The activity's game and information fields should both be populated once `onData` returns.